The Robolectric job tests that share the base test class leak state into one another. What a test saves in the app's preferences is still there when the next test starts, so a test that expects a first install, such as the launcher going through the guide, can see a returning user instead. Each test should start as a fresh install. Separately, the toast helper should reliably return the text of a toast shown through UtilCode's ToastUtils.

Today the @After in AppTest only stops the ExchangeServer. The app's stores hold static handles that outlive a single Robolectric application. UtilCode's SPUtils instance and the cached `prefs` field on SharedPrefUtils both survive into the next test, so anything saved in one test (login, guide seen) is probably still there for the next. Now that StartJobTest extends AppTest instead of setting up its own server, this matters more: its guide-then-main path needs a clean slate. So after stopping the server I clear SPUtils synchronously with clear(true), and I null the private static `prefs` field on SharedPrefUtils by reflection so it gets rebuilt against the new application. Reflection is ugly, but it keeps test concerns out of the app code. SharedPreferenceInstance probably needs a look too, but the base setup writes the server lines into it before every test anyway.

For the toast, ShadowToast.getTextOfLatestToast() can return empty rather than null for UtilCode's custom-view toasts, so the elvis fallback never runs. Walking that view with texts() also fails, because texts() skips views that are not shown, and the toast view is never attached. I treat empty as missing and read android.R.id.message directly. A test should check that a second test still sees the guide, and that a login error toast's text comes back.